Toasts in the registration and other screens reappear every time a view reattaches. Examples are screen rotation and returning to a fragment, when the last message shows again even though nothing new happened. A toast should show once to the view that is attached and never be replayed afterwards.

Right now the ShowToastCommand in RegistrationSetUserDataView$$State is queued with AddToEndSingleStrategy under the tag "showToast". That strategy keeps the latest command in the view state, so any view that attaches later gets the stored toast replayed. That suits persistent UI state but is wrong for a transient notification. The fix is to build the command with OneExecutionStateStrategy instead, which hands it to the view once and then drops it from the queue. The tag and the stored text stay as they are. AddToEndSingleStrategy still has to be imported because other commands in the class probably keep using it.

Many other view states have the same ShowToastCommand pattern. These include RegistrationThirdStepView, LoyaltyCardView, CitiesListView, MainNewsView, BrandsListView and others. They should all change together so the behaviour is consistent. Comments that describe the replace-and-replay behaviour need updating too. LoginScreenView declares its showMessage strategy through @StateStrategyType, so I change that annotation instead. A test should call showToast with no view attached, attach a view, detach it and reattach it. It should then check that the toast arrived exactly once.